Tapping a point on the car transporter map opens the generic point sheet from the main map. That sheet knows nothing about car transporter data. It does not show the company, the ticket and CMR statuses or the opening hours, and a moderator cannot reach the point's checklists from it. The tap should instead open the car transporter's own sheet for that point. It should show the company and location card, and its author card should show the author and date rather than the description. A moderator should be able to open the point's checklists and hours from the card's menu.

Today onMarkerSelected casts r to the MapActivity and makes the sheet view visible. It takes the user marker's position as a starting point, or a LatLng of Double.MAX_VALUE when there is none. Then, only while ViewHelpers.activeFlag is unset, it sets the flag and builds a MultiRoleHelper over the sheet view and root layout. Last, it calls a_2.t with the point's latitude and longitude. That is the main map's sheet path, which is why the car transporter fields never show up.

I want the tap to go through the car transporter's sheet instead. I will create a BottomSheetPresenter over map.activity, rootLayout and sheetView. Then I will hand a MessengerIpcClient with kind 1, this handler and that presenter to a_2.j, along with point.type and point.name, so the point is loaded by its token and its sections land in the presenter. The distance origin and its MAX_VALUE fallback were only needed by the old helper, so they go away. I will not patch the main map's helper to learn car transporter fields, because that would tangle the two sheets.

The activeFlag guard kept the old sheet to one at a time. With it gone, repeated taps probably need a look to check that the presenter replaces sections rather than stacking them. The class comment for kind 17 has to describe the new path. RouteInfo's author card switches to user and date. The test should set up a point with company, tickets, cmr and opening_hours, and a location fix. It should tap the marker and expect the company text. Then it opens the location card's menu, picks "Модерация", and expects "Тикеты:", "CMR:" and the Monday 08:00-17:00 slot.